FirstMeetTagDao gets its empty fallback list from a small in-house helper. Related classes are moving to the standard Kotlin collection functions. This DAO should do the same, so that the project stops depending on that one-off utility and collection handling stays consistent across DAOs.

Right now, queryBySelfUserId in FirstMeetTagDao catches a RuntimeException around the query. When that happens it logs the CursorWindowAllocationException message through AppLogger, calls SQLiteDatabase.releaseMemory(), and falls back to CollectionsHelper.emptyList(). The behaviour is fine; what's wrong is the dependency. CollectionsHelper comes from the unnamed package, and other DAOs and managers are switching from their similar helpers to kotlin.collections.CollectionsKt, MapsKt and TuplesKt. Keeping this one helper would leave a stray import for a single call. So I'll import CollectionsKt and call CollectionsKt.emptyList() in its place.

An empty immutable list is the right fallback for callers, as long as none of them mutate the result. The current helper's return type still needs a check to confirm it was also read-only. The rest of the file should stay unchanged. After the switch, I still need to look for any remaining uses of CollectionsHelper in the project before the helper can go. A test should force the query to throw a RuntimeException and confirm the method returns an empty, non-null list rather than propagating the error.